When an ESD is removed, the code that stops its associated contacts from updating its stats assumes every contact is in contactIAQTable. Outbound contacts are kept in the campaign table, so the lookup returns null and a NullPointerException follows. Removing an ESD should work with outbound contacts associated.

Today, when an ESD leaves, the code walks the keys of esdIAQStats.getAssociatedContacts(), looks each contact up in contactIAQTable, and calls getContactedEsd(esdId) on the result without checking it. The old comment even says that a missing entry throws. Outbound contacts keep their ContactIAQStats in the campaign-side table, reached through CampaignIAQStats.getContactIAQTable(). For them the lookup gives null and the loop fails before setActOnEvents(false) runs. Any contacts left in the enumeration are then never stopped from acting on events for this ESD.

I'll try contactIAQTable first and fall back to the campaign table. I won't require every associated contact to be in the main table, because outbound contacts don't live there. If a contact is in neither table, I skip it, the same way a null esdContacted is already skipped. The ready-after-talking stats update walks the same loop and needs the same fix. A test should associate an outbound-only contact with an ESD, remove the ESD, and check that there is no exception and that the contact's EsdContacted is set to not act on events.